Several lambda-style classes that serve the admin, course and shared-file fragments begin their switch branches by copying a fragment's static KProperty array, such as AdminFragment.$$delegatedProperties, AlvoNixFragment.bindingProperties, CourseGalveMexFragment.propertyRefs, CourseSharedFileListFragment.bindingProperties or CourseUnitListFragment.delegates, into a local that nothing ever reads. These dead locals clutter each branch, hide what the branch really does and tie these classes to fragment internals for no reason. The branches should contain only the logic that matters, with no change in behaviour.

In FunctionSwitch, the branches for ids 0, 1, 15, 16 and 27 and the default branch each assign a fragment's KProperty array to a local, such as propertyRefs, propertyRefs2 or kPropertyArr, and then never read it. The real work of each branch follows: a null check on the argument, then a return value such as unit, false, new DefaultRefreshParams(true, true) or new RefreshParams(true, true). The same unused locals turn up in SharedFilesSelector, AlvoNixCallback, PairCombiner, ViewUsersButtonUpdater, StatsCallback, SharedFilesFunction and StepUpResultLambda. Why they exist is unclear. Whatever the reason, the values are discarded, so they add only noise.

I'm deleting those locals and leaving everything else alone. Each line is just a read of a static field. The one side effect it could have is triggering class initialization of the fragment the first time a branch runs. That probably doesn't matter, because these lambdas run for a fragment that already exists. Still, I want to check that no other fragment depends on being initialized through this path. I won't add any helper in place of the locals, since nothing uses their values. Once every use in a file is gone, its KProperty import may become unused. That needs a look file by file. I also need to check whether the static arrays are still read somewhere else, for example by the fragments' own delegates, before I consider touching them. In this change they stay.

Behaviour must not change, so tests should pin down the existing outputs. Id 0 is false only for a profile without stats. Ids 15 and 27 return Unit. Id 16 returns refresh params with both flags true for any string. Any id above 28, or any negative id, takes the default branch and expects a non-null Unit. The null checks must still throw for a null argument.